On the upkeep plan list, the data gets mixed up. If I search, pull to refresh, or come back from the add screen while an earlier request is still pending, the late results from that earlier request can be appended to the new list. This gives duplicates or rows that don't match the current search. When loading more pages fails, the next load-more skips a page, so records go missing. The list should also go blank right away when a fresh load starts. Only results for the latest search or refresh should appear, and paging should stay gapless after errors.

Today there are three places that restart the list: the refresh listener, the return from the add screen, and the search button. Each sets pageNum to 1 (the last two do this visibly), clears mList and calls getList. The clear never tells mAdapter, so the adapter keeps showing rows whose backing data is gone until some later notify. That is at least a stale display and possibly an inconsistency in the view. I'll call notifyDataSetChanged right after every clear.

The bigger problem is in the callbacks. onSuccess appends whatever comes back to mList, with no check that the request still belongs to the current list. If a search goes out while a previous page-1 or load-more request is in flight, the older response arrives afterwards and its records are added on top of the new results. Instead of trying to cancel the requests, I'll keep a listGeneration counter. Each page-1 load increments it, and a load-more captures the current value. Both values are captured as finals inside getList, together with the page being asked for. Any response whose generation no longer matches is dropped. It must still dismiss the progress dialog, or the dialog could stay up after the newer request is done.

For paging, pageNum is probably increased by the load-more handler before getList runs. A failed page therefore leaves the counter one ahead, and the next attempt skips that page. When the code check fails in onSuccess, or in onError, I'll decrement pageNum. I'll only do this for pages above 1, and only if pageNum still equals the page that was requested, so a later increment or a reset to 1 isn't undone. onError applies the generation check too. A stale error must not move the counter of a newer list. The error toast still shows in every case.

A test should hold back the first of two page-1 responses and deliver it after the second. The list must then contain only the second response's records. Another test fails a load-more and then retries, and checks that the same page number is requested again. After a page-1 failure, pageNum must stay at 1. After any clear, the adapter should report zero items straight away.